During a cast session, the playback position in the cast controls only moves when the receiver sends a status callback. Between those callbacks, the position and progress bar sit still. Even so, the remote client is already asked for progress ticks every 500 ms. The position should advance smoothly during playback, so users can see where they are in the media and seek accurately.

Right now the constructor assigns progressListener to an EmptyProgressListener. The attach path already removes and re-adds that listener on the RemoteMediaClient with a 500L interval, so the client delivers ticks, but they are thrown away. As a result, position updates come only from status callbacks, and the static handleProgressUpdate is never reached from this listener. The problem is not the registration, since that is already correct. The problem is that the listener drops the ticks. I'll replace the empty listener with an anonymous RemoteMediaClient.ProgressListener whose onProgressUpdated forwards progressMs and durationMs to CastSessionController.handleProgressUpdate(CastSessionController.this, ...). Keeping it as the same shared field means the existing removeProgressListener call before re-adding still matches the registered instance, so re-attaching never leaves two listeners registered. I'll also update the attach comment, because it currently says the ticks are ignored.

Edge cases: I still need to check that handleProgressUpdate copes with a zero or unknown duration, and with ticks arriving after the client is detached or the state is reset. A test should drive onProgressUpdated on the registered listener and assert that the player state's position and duration change without any status callback. It should also check that re-attaching does not double-deliver ticks.